The share-reward action in the live room builds its reward request by hand. It launches a coroutine with the helper's internal coroutine class and passes its arguments directly. That keeps the request logic scattered outside the reward helper and ties callers to its internals. The request should go through a single, typed entry point on the helper, and the action should have proper Unit typing.

Right now LiveShareRewardAction.invoke builds a fresh LiveShareRewardHelper. It then calls BuildersKt.launch on the main dispatcher with a LiveShareRewardHelper$getLiveShareReward$1 instance, passes liveId, endId, isShared and the callback adapter, and stores the Job on the helper. The class implements a raw Function0 and returns Object. In the helper, showLiveSharePopup currently wraps the callback in a plain lambda, so the action is probably meant to become the onShare handler. I want the launch logic to live in a helper method that returns the Job. Then the action only sets helper.job from that call, and the action is typed Function0<Unit>. That is cleaner than keeping the hand-built coroutine class, because callers would otherwise need to know its constructor shape.

This means the helper gets a getLiveShareReward(liveId, studioId, isVertical, callback) method that launches on Dispatchers.Main. The method returns early if the reward is null or there is no activity. It shows the success popup only when showPop is true. The job field has to become @JvmField internal so the action can still assign it. StringCallbackAdapter mode 0 should simply forward the string to its callback. Each invoke still builds a new helper, so an earlier request is not tracked by the new job. A test should pin that the popup appears only when showPop is set and that a missing activity yields no popup.